When a second call comes in while quality issues are being collected for the active call, the incoming call replaces the quality-issue listener and clears the collected issues. Only the call being tracked should have its issues collected, so a different incoming call must not disturb them.

On every IncomingCallAction, the middleware checks only callState.isIssuesMustBeCollected. If that flag is set, it clears qualityIssuesDelegate and attaches it to action.call. So any incoming call, including a second call arriving during an ongoing one, resets the delegate and takes it over, and the issues gathered for the current call are lost. The call ID from voximlantInteractor.getCallId(action.headers) is computed, but only afterwards, and it is used only to build the incoming call reaction.

My fix is to compute the call ID before the check and attach the delegate only when it also equals callState.callId. I am comparing IDs rather than adding separate state, because the ID is already extracted and the state already holds the tracked call. The reaction logic keeps receiving the same callId, so nothing else has to change. I still need to confirm that callState.callId is set before the incoming action reaches this point. If it is null or set later, the listener would never attach, so that ordering needs a look. A test should check two cases: an incoming call with a matching ID clears the delegate and gets the listener, and a call with a different ID leaves both untouched.